When the two branches of a conditional have incompatible types, the error only says "branches differ: A and B". With nested or long expressions it is hard to tell which branch has which type. The message should also show a short summary of each branch's expression next to its type, so the mismatch can be found quickly.

Today this case types the two branch arguments with `f_typeOfDsl` and merges them with `f_mergeWaseTypes`. On failure it calls `f_dslTypeError` with both types rendered by `f_dslType2string`, then falls back to `f_anyDslType()`. Nothing in the message points at the source of each type. I want each type paired with a compact rendering of the branch it came from: "T1 in <branch1> and T2 in <branch2>". I will build the summaries by mapping `Wrappers.w_summarizeDsl` over the two branch nodes through the native `map`. Other modules are moving their per-element loops to that same call, so it keeps the style consistent.

I will report through `acc.f_onError` at `n` directly, so the composed text goes out unchanged. I still need to check whether `f_dslTypeError` adds anything the direct call would lose. `w_summarizeDsl` must exist and return strings. Very large branches depend on the summarizer staying short. A test should feed mismatched branches and check that the message names both types and both summaries, in branch order, and that typing continues with the any type.